The image loader's helper that shows a picture at once, with no cross-fade, is named just `b`, so call sites such as the fast blind-date video holder's cover setup give no hint of what they do. It should get a descriptive name so the video-cover code reads clearly.

In FastBlindDateVideoHolder, setIconFrame toggles the play icon and cover visibility and then loads the answer file's first image into ivFastqaVideoCover through ImageLoadManager.getInstance().b(...). That method loads with RequestOptions().dontAnimate(), and its doc comment says it shows the picture at once without the cross-fade and is meant for video covers. The name `b` says none of that, so a reader has to jump into ImageLoadManager to learn why this loader was chosen over the normal one.

I rename the method in ImageLoadManager to displayImageDontAnimate, which keeps the display-then-behaviour naming. I don't want to add a second name and keep `b` as an alias, because that leaves the unclear entry point around. The body and signature stay the same, so behaviour doesn't change. Every caller of `b` must be updated, and other callers probably exist beyond this holder, so a project-wide search is needed. I also wrap the long call here. A compile is the main check. Any test should only confirm that the cover still loads with no animation.